In the artwork carousel, the highlight overlay drawn over a release that is not the selected one, or over every release while highlighting is forced, does not match the artwork's size. The overlay should cover exactly the artwork at the carousel's image size, so releases look consistently framed.

The UiUpdateAction dispatcher handles numbered UI callbacks, each casting first and second to the types it expects. Case 14, just above, already reaches the ProductCarouselAdapter through ExpandedPlayerContentView's artworkScrollView to set repeatMode. Nothing sizes the overlay view, though, so it probably keeps its layout defaults rather than the carousel's imageSize. That leaves it mismatched with the release frame, which is sized when bound.

I am adding a new case, 15, that takes the VariantViewBinding as first and the ProductCarouselAdapter as second. It sets thirdView's layoutParams height and width to adapter.imageSize, mirroring how the frame is sized. Setting the fields directly avoids allocating new params. The adapter or binding code that shows the overlay, probably when a release is not selected or highlighting is forced, must dispatch 15 with those arguments. That code still needs a look, as does whether a later requestLayout is triggered. A test should check that after binding a non-selected release, the overlay's width and height both equal imageSize.